Two bugs in the floating call window. If adding the window view fails once, every later attempt to show a call window is silently ignored until hide is called. Also, a contact lookup from an earlier call can finish after a newer window has replaced it and fill in the wrong name and photo. A failed show should not block the next one, and stale lookups should not touch a newer window.

Right now addCallView sets showing to true before calling addView. That is on purpose: the old comment says that if adding fails, later show calls stay ignored until hide. The catch block is empty, so one failed addView leaves showing stuck at true, and no call window appears again until something calls hide. I'll clear showing in the catch so the next show tries again. startTime is still only set after a successful add, so hide's timing is unaffected. The failed windowManager reference stays assigned; I should probably check that hide and show are fine with that.

The second bug is in the contact lookup callback. It only checks whether callView is null, which covers the case where hide ran first. It does not cover hide followed by a new show, where callView is a different, non-null widget. The old result would then write into the new window. I'll capture the widget as lookupView when the query starts and skip the update unless callView is still that same instance. The null case is still covered, since null never equals the captured widget.

Tests should pin down three things. After a failed add, the next show actually adds a view. A lookup that finishes after a replacement leaves the new view alone. A lookup that finishes after a plain hide does nothing.